The data-binding implementation classes, starting with EarnCashBindingImpl, refer to binding infrastructure by placeholder names in an `unnamed` package: BindingBase, BindingComponent, LifecycleOwner, TextBindingAdapter. Some sibling classes use even less readable names, such as gy2 or a nested `i` class with an `a` method. These names do not match the real AndroidX data-binding and lifecycle APIs. The classes cannot build against the library the project depends on, and they are hard to read. The binding classes should use the standard AndroidX types and methods directly. Their behaviour must stay exactly the same.

EarnCashBindingImpl builds its includes table with BindingBase.IncludedLayouts sized to 29 slots. It registers two includes under slot 1, placed in slots 3 and 4. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with the same count of 29. During executeBindings it writes the rupee text for 25000 through TextBindingAdapter.setText, but only when flag 0x4 is set. The logic is sound. The trouble is that every type it leans on lives in an `unnamed` package that mirrors androidx.databinding and androidx.lifecycle under different names.

The mapping looks clear from how each name is used. BindingBase provides IncludedLayouts, mapBindings and, in the cart binding, safeUnbox, so it is ViewDataBinding. BindingComponent is DataBindingComponent. TextBindingAdapter.setText is TextViewBindingAdapter.setText. LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. I could add thin adapter classes in the `unnamed` package that forward to AndroidX, but that keeps the confusing names and adds a layer with nothing to gain. Changing the imports and qualifiers to the real APIs is smaller and matches what the generator for these classes normally produces.

In this file the change stays narrow. I swap the four imports and qualify IncludedLayouts and mapBindings through ViewDataBinding. The constructor parameters become DataBindingComponent, and the setText call goes through TextViewBindingAdapter. Slot counts, include names, the field count of 2 and the flag checks all stay the same. The sibling bindings need the same treatment. ReviewListActivityBindingImpl is the odd one: its gy2 becomes LifecycleOwner in setLifecycleOwner, and its BindingBase.i with method a becomes IncludedLayouts with setIncludes. I still need to check the remaining files for any leftover `unnamed` import. I also need to confirm that the argument order of setIncludes matches ViewDataBinding's signature, with names, indexes and then layouts.

The main check is that the module compiles with no references left to the `unnamed` package. After that, a test that inflates the earn-cash layout should confirm three things. The includes resolve into slots 3 and 4. After executePendingBindings, mboundView2 shows the rupee text for 25000. Setting a lifecycle owner passes it on to both included bindings.